Tapping "write feedback" on an order's details should open the normal reviews screen with the write-a-review card already set to that order. Today it opens a separate per-order reviews screen that gets the order through fragment arguments. Reviews should have one entry point.

Right now the write-feedback click in PaymentDetailsFragment calls AppScreens.reviewsScreen(order). That builds a FragmentScreen keyed Screen.REVIEWS.title plus "_" and the order id, so the router treats it as a different screen from the ordinary reviews one. ReviewsFragment.newInstance(order) puts the id, number and date millis into a bundle. Only later, inside showOrders when the order feedback response arrives, does the fragment rebuild an OrderFeedback, store it in PendingFeedbackOrder.order and drop ORDER_ID. The pending order already lives in that shared holder, so the bundle step is a detour, and it ties the handoff to the orders callback.

I'll set PendingFeedbackOrder.order in the click handler, using orderId, order.number.orEmpty() and order.date, then navigate to the plain reviewsScreen(). The null-number case is still covered by orEmpty(). After that, the per-order overload, newInstance(order), the argument constants, the extra block in showOrders and the imports they used (Order, bundleOf, Date, OrderFeedback, PendingFeedbackOrder) can all go. A test should check that the click sets the holder to that order's id, number and date and opens the screen keyed Screen.REVIEWS.title.